The IDaaS push controller does its job, but it reads badly and causes needless compiler noise. Each sync endpoint (schema, org create, update and delete, user create, update and delete) hands its callback a parameter called `reqmap2`, as if a first map existed somewhere. The request body parsing also uses a raw-type cast with a broad warning suppression. As part of a wider tidy-up of naming and redundant casts across the codebase, I want this controller to use consistent names and a lighter, narrower suppression. Behaviour for IDaaS callers must stay exactly the same.

Every endpoint in the controller follows one pattern. It calls `verifyAndCallback(request, lambda)`, and the lambda takes a `Map<String,Object>` and forwards it to `schemaService`, `syncOrgService` or `syncUserService`. Inside `verifyAndCallback`, the body is read with `BamboocloudUtils.getRequestBody`, decrypted with `getPlaintext` using the push config's key and type, and parsed into a local `reqmap`. That map is where `bimRemoteUser` and `bimRemotePwd` are read. The lambdas, though, name their parameter `reqmap2`, while the service methods they call all declare their parameter as `reqmap`, as `userUpdateService(Map<String, Object> reqmap)` does. The "2" suffix suggests a collision that doesn't exist.

I checked whether the suffix is there for a reason. A Java lambda parameter can't reuse the name of a local variable in the enclosing scope. But these lambdas are written inside the endpoint methods, whose only local variables in scope are `request` and `reponse`. The `reqmap` local lives in `verifyAndCallback`, a different method. Renaming the lambda parameter to `reqmap` therefore compiles and changes nothing at runtime. I'm leaving the misspelt `reponse` parameter alone. It is unused, and renaming it isn't needed for this cleanup.

The parsing line currently casts the result of `JsonUtil.toBean(bodyparam, Map.class)` to a raw `Map` and suppresses both `rawtypes` and `unchecked`. If `toBean` is generic in its class argument, which its use elsewhere probably implies, it already returns `Map`. In that case the cast is redundant, and it is the only source of the rawtypes warning. Assigning a raw `Map` to `Map<String, Object>` is still an unchecked conversion, so I keep `@SuppressWarnings("unchecked")` and drop `rawtypes`. I still need to look at `toBean`'s actual signature. If it returns `Object`, removing the cast won't compile, and I'd keep a cast, ideally to `Map<String, Object>`. Adding a typed reference or a Jackson `TypeReference` would be the heavier alternative. That would change the parsing path, which goes beyond a readability pass, so I'm not taking it.

This fits the surrounding cleanup. In the other files, needless `(User)`, `(Org)` and `(UcGradedManage)` casts on manager `get` calls go away. `convertUsetInfo` becomes `convertUserInfo`. Vague names like `users`, `userAccountByUserId` and `JobPost`-as-variable become `existingUser`, `userIds` and `jobPost`. The `buildLog` parameters get meaningful names, and a redundant local before a return is inlined. Nothing in this controller depends on those other renames, but the user endpoints here call `SyncUserServiceImpl`, so both need to build together.

There are few edge cases because the semantics don't move. The map passed to the services is the same object parsed in `verifyAndCallback`. The credential extraction still casts `get` results to `String`. A body that fails to parse still ends up in whatever handling the surrounding `try` already does. The only compile-time risk is the `toBean` return type, which I verify before finishing.

For tests, the point is behavioural equivalence. For each of the seven endpoints, an encrypted, correctly credentialed body should reach the matching service method with the same map contents, and its result string should come back unchanged. A request with bad credentials should still be rejected before the callback runs. The build should also emit no new warnings for this file, and the rawtypes warning should be gone.